Several GameState fields have names that mislead. The star pool lives in `particles`, its size in `baseCount`, the blur setting in `brightness`, the kill count in `savedLevel`, and the app-alive flag in `soundEnabled`. Readers misunderstand the starfield, settings and save code. Each should be named for what it holds, with no change in behaviour.

In the starfield routine, the first-call setup fills `GameState.particles` with `GameState.baseCount` Star objects. Each star gets x and y in [-2w, 2w) and [-2h, 2h) and a random depth below 1900. Each frame the routine reads the same vector back to move and project the stars. The Vector only ever holds Star objects, and the Star class doc already calls it the starfield pool. So `particles` and `baseCount` hide what they are, and I rename them to `stars` and `starCount`. I rename only and touch none of the logic, so the shuffled names cannot break anything.

The other misnamed fields get the same treatment at the same time. `brightness` actually drives the faded-rect blur and is labelled "Размытие", so it becomes `blur`. `savedLevel` counts kills and becomes `kills`. `soundEnabled` tracks whether the app is running and becomes `appRunning`. Every user has to follow: MenuScreen, SaveStore, the MIDlet, the doc comments and the tests. SaveStore keeps its write order so old records still load. The existing tests should still pass once they use the new names, which shows the behaviour is unchanged.